Across the app's activities, dialogs and adapters, view lookups still carry explicit casts such as (PDFView), (ImageButton) and (FrameLayout) on every findViewById call, and casts on holder getView calls too. With the current Android SDK's generic lookup these casts are redundant. They add noise, produce lint warnings, and repeat type information the assignment target already states. The wanted outcome is a cleanup: every such lookup reads without the cast, and behaviour stays exactly as it is now.

In BookDetailActivity the setup code fetches pdfView, the six entries of allActionBtn (back, rotate, lock, fav, left and right) and, during rotation, rootView. Each fetch goes through findViewById with an explicit cast to PDFView, ImageButton or FrameLayout. The Activity findViewById is generic, so it infers the type from the assignment target, and each cast only repeats what the field or array element type already declares. That is why the IDE flags them as redundant.

The simplest fix is to drop the casts and keep everything else: the same ids, the same order, the same zoom settings and listeners. I could instead bring in view binding or a field-injection library, but that is a much larger change for what is a warning cleanup. The target types come from the declarations, so the inferred type is the same as the old cast. Assigning a view of the wrong type to its field would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to RegDialog, AlertDialog, DownloadActivity, CustomDialog (a Dialog subclass), MineActivity and ExpandableDownloadAdapter. In that adapter the SuperViewHolder.getView call is already generic, since the onError callback already uses getView without a cast for errTv and contentTv. Inline casts that are used directly in an expression, such as the TextView cast on msg_tv in AlertDialog, have no assignment target, so inference cannot supply the type and they stay. No new tests are needed. A build check plus opening each screen once confirms the behaviour is unchanged.